Several local variables and parameters across the app have names that only echo their type, such as intValue, obj, string and integer, instead of saying what they hold. This makes the code harder to read and review. Rename them to reflect their meaning, with no change in behaviour.

In the see-more button service, the loop over localizedValues converts each value's id into a local called intValue. The id arrives as either a Double, which gets truncated, or an Integer. The local is then passed to DeviceCacheManager.getInstance().getDeviceByIdOrNull to look up an ObloDevice. The name only describes the type. What the variable actually holds is a device id, so deviceId is the obvious choice. I keep the Double/Integer branching and the comment as they are, because this is purely a naming cleanup and the conversion logic is unchanged.

The same pattern shows up elsewhere, and I rename those too. applyFilter's obj becomes filter, filterByZone's parameter becomes zone, SetPointView.setCurrentValue's intValue becomes value (it is a Double, so the old name was misleading), showHint's string becomes hint, sendStatusUpdate's integer becomes status, and the scene settings value and value1 become levelSetting and slateAngleSetting. For the setCurrentValue rename, the Javadoc @param also needs updating. Nothing observable changes, so the existing tests passing and a clean compile are enough.